The pay-limit test only checks the per-payment cap: after a few recorded payments it asks again whether 5000 passes and 5001 fails. It never shows that the monthly running total is enforced, so a player who has spent up to the monthly cap could still be let through. The test should prove that further payments are refused with a this-month message.

Right now the test checks that 5000 is allowed and 5001 is refused, and that the reminder dialog mentions "单次". It then submits three payments of 5000 and repeats the same two checks. That second round proves nothing new, because it exercises the single-payment rule again rather than the monthly total. I want the test to submit four payments of 5000, which should probably bring the month's spend up to the cap. After that, even a payment of 1 should be refused, and the reminder's tv_limit_tips should contain "本月" rather than "单次".

First I have to dismiss the earlier refusal dialog by clicking tv_function_button. Otherwise the later shown(DialogGameHealthReminder.class) may pick up the stale single-payment dialog instead of the new one. The success callback no longer needs to add "paid", since results is cleared right after the loop anyway. Asking about an amount of 1 keeps the single cap out of the picture, so a refusal can only come from the monthly rule.